The generation dropdown in the auth screens still carries explicit opt-ins for experimental Material 3 APIs in both the box and the list item. These are now probably redundant and clutter the code and build output. Remove them so the dropdown builds cleanly without behaving any differently.

In the auth package, `GenerationDropdownBox` and `GenerationDropdownItem` each expose an `invoke` composable annotated with `@OptIn(ExperimentalMaterial3Api::class)`, and both files import the marker just for that. The box receives an `ExposedDropdownMenuBoxScope` and uses `ExposedDropdownMenuDefaults` and `OutlinedTextField`. The item hosts an `ExposedDropdownMenuBox`. These opt-ins were needed while the exposed dropdown APIs were experimental. Other files change alongside, probably a Material 3 version bump or a module-wide opt-in. Either way, the per-function annotations and their imports become dead weight and likely trigger redundant opt-in warnings.

I could keep them as a precaution, but stale opt-ins hide which APIs are genuinely experimental. So I remove both the annotation and the import in each class. The risk is that some call in these bodies is still experimental, such as the anchor modifier or the trailing icon helper. I need to check that, because the compiler would then flag it. The check is a clean compile with opt-in warnings treated as errors, plus confirming the dropdown still expands, lists `generations` and updates `selectedGeneration`.